The sound test in AssetsTest calls SoundPlayer the wrong way round compared with how the game now uses it. The game-over screen starts its track with SoundPlayer.playSound. The test should start the explosion with playLoop and the boss track with playSound, and its checks should follow from that.

Right now the test starts explosion1 (id 15) with SoundPlayer.playSound and expects it playing, not looping, at 0.3375. It starts boss (id 39) with playLoop and expects it looping at 0.5. The disabled-sound check also replays id 15 through playSound. Call sites elsewhere, such as GameplayScreen's game-over music (SoundPlayer.playSound(34)), now use playSound for tracks. So the test is exercising the API backwards, and I'll swap the two calls.

After the swap, explosion goes through playLoop and boss through playSound. Looping stays tied to the clip: explosion still doesn't loop and boss still does. Volume is tied to the entry point: the playLoop path gives exactly 0.5, checked with zero tolerance. The playSound path gives 0.3375, checked within 1e-6. The muted check has to use playLoop(15) too, and it should still see volume 0. The pauseAll assertions don't change. It's probably worth a look at other tests or callers that still use the old convention.